The install-referrer test in AppReceiversTest counts sync requests through its own private helper. A new screens test also needs to count how many syncs the app has asked the framework for. That count should live in one shared test-support place, so both tests read the number the same way and no second copy of the helper appears.

Right now AppReceiversTest has a private static syncRequests(). It asks ShadowContentResolver.getStatus for the user account from UserAccountManager and SmartAlarmApplication.AUTHORITY, and returns 0 when there is no status yet. ScreensTest, which drives the settings screens and uses SyncAdapter and SyncSupport, probably needs the same count to check that a user action starts a sync. Copying the helper would let the two drift apart. SyncSupport already gathers the sync-related test plumbing, so I move the method there as a public static syncRequests() and delete the private one.

In AppReceiversTest the test body stays the same. It records the count before broadcasting com.android.vending.INSTALL_REFERRER and asserts exactly one more afterwards, now calling SyncSupport.syncRequests(). That file's imports of UserAccountManager and ShadowContentResolver go away, and SyncSupport gains the ShadowContentResolver import. The null-status case has to stay mapped to 0, because the count can be read before the first sync request, when no status exists yet.